The default font family accessor goes by several names across text-styling code: primary(), family(), bodyFamily() and currentTheme(). That makes it hard to tell whether they return the same family. I want one clearly named default-family accessor used everywhere, so every text style obviously shares the same font.

In TitledContent, both bold 16 sp text styles get their family from AppFonts.primary(). The other text styles do the same thing through AppFonts.primary(), AppFonts.family(), AppFonts.bodyFamily() or FontUtils.currentTheme(). Each of these builds a style with a weight, a size and a line height. They look like the same default font under different names, but I still need to check that they really resolve to the same family before I fold them together. The name currentTheme() also hints at theme-dependent behaviour that may not exist.

I'm renaming the call sites to a single defaultFamily() rather than adding one more alias next to the old names, so there is only one entry point. Both spots in TitledContent change, along with every other caller across the project. The old names need removing or redirecting, and the build should show if any caller is left. A test should confirm that the family resolved in these styles is unchanged, and that weight, size and line height such as 23.2 stay the same.